The app module does not build because the promo-app list adapter sets up and loads its row icons through calls that do not resolve against the media picker's image loading API. While the module fails to compile, the Robolectric tests cannot boot the real application class and are pinned to a plain Application. The adapter should compile against the image loader the project actually ships and keep the same icon behaviour: one shared placeholder for loading, missing and failed images, no animation, no memory caching, a circular crop. The tests should then run against the real application.

The adapter builds its icon options once in the constructor, so each row does not allocate its own, and reuses them on every bind. The field type is ImageRequestOptions, and it is configured with a chain of one-letter methods: f, d and e each take the same placeholder drawable, then m(), c(true) and h(). The bind step calls asBitmap on the MediaGlide request manager and then a() three times, with the icon URL, the options and the thumb view. These names are unclear and do not match the MediaRequestManager API the class already imports, so the class does not compile. That probably also blocks the application class from compiling, which is why the test classes carry an @Config override with the note "until activity.MyApplication compiles", though AdRulesTest's carries no note.

I am keeping the structure, a single options object built once and shared by every row, and switching to the library's own MediaRequestOptions with named builder methods. I map the calls by what they must mean. The three calls given the same drawable become placeholder, fallback and error, so a null URL, a pending load and a failed load all show the stock photo placeholder. The no-argument m() becomes dontAnimate, c(true) becomes skipMemoryCache(true), and h() becomes circleCrop. The named builder returns the right type, so the cast goes. On bind, the three a() calls become load, apply and into. I should confirm these signatures on MediaRequestOptions and the request builder returned by asBitmap, and check that skipping the memory cache and cropping to a circle are still wanted for the promo icons.

Once the module compiles, the @Config(application = android.app.Application.class) lines can leave the Robolectric test classes so they run with the real application. Other compile gaps, such as helpers the base activity needs, probably want a look too. A test should bind a row and check that the icon request targets the thumb view, and that the row's title text is set.